The weighted-width modifier type is currently called WeightModifier, but the class it refers to is a modifier element, and the name does not say so. Rows in the queue panel, sort menu, playlist items, list items and screen content all use it. Every call site should use the renamed type, with layout behaviour unchanged.

In this file the queue panel title passes a weight modifier to xf8.b. The weight is clamped so it never exceeds Float.MAX_VALUE, and fill is set to true, so the title takes the row's leftover width. The guard just above it rejects weights that are not greater than zero. Once the type is renamed, every place that still builds a WeightModifier stops compiling. The fix is to construct the renamed element with the same two arguments. The clamp expression and the argument order stay exactly as they are, so behaviour does not change.

The same mechanical change is needed in SortMenuContent, PlaylistItemRow, ScreenContentLambda and both spots in LazyListItemContent2. That includes the fill=false case, which must keep false. Other users of the type probably exist elsewhere, so I need a project-wide search. I am not adding a test. A build that compiles, plus the existing UI or layout checks showing the title still fills the remaining width, is enough to confirm nothing moved.